The audio player screen's swipeable pages get mixed up with the library screen, which has a pager with the same id, so the player can end up with the wrong pages. Its previous and next buttons are also looked up under ids that are probably wrong. The player should always show its own pages, with the queue first, and both skip buttons should work.

Right now `mPagerAdapter` is built from `getActivity()`, so the player's pages probably live in the activity-level fragment manager. The library screen's pager shares the same id. Pager adapters usually key fragments by container id and position, so the two screens can hand each other's fragments back. That breaks the assumption, noted in the code, that `getFragment(0)` is a `QueueFragment`. I'll construct the adapter with the fragment itself, `new PagerAdapter(this, 0)`, so the pages become child fragments scoped to the player. Giving the pager a unique id would also work, but it means touching layouts that other screens may rely on. Scoping to the owner fixes this for any shared id. The meaning of the second argument, 0, still needs a look in `PagerAdapter`, as does whether its constructor takes a Fragment.

`mPreviousButton` and `mNextButton` are looked up as `R.id.button_previous` and `R.id.button_next`. The player layout probably uses `R.id.previous` and `R.id.next` instead, so I'll switch to those and confirm against the layout. The existing casts and any later calls would otherwise hit null.

A test should check three things. After visiting the library and then opening the player, page 0 is a `QueueFragment`. Both skip buttons are non-null and respond. The pages still survive a configuration change.